The cloud-disk member list screen has fallen out of step with the shared disk code it depends on and no longer builds. The disk file type has been renamed. The member-list response now exposes its members as a read-only list property rather than a getter. The indexing helper that groups members under letter headers has a different visitor contract. The screen needs to be brought back in line with these APIs while looking and behaving exactly as before. That means the same filtering of disabled and hidden members, the same ordering, the same index headers, and the same way of being opened with a disk space.

Right now `QyDiskMemberListFragment` keeps its space as a `DiskFile?`, returns it from `getSpace()`, and takes one in the companion's `createIntent`. Other disk screens such as `PersonalQyDiskListFragment` now use `QyDiskFile`. This fragment has to follow, or callers passing the new type into `createIntent` will not compile. The swap is mechanical: the import, the field, the getter's return type and the intent factory's parameter all change. Nothing in `createIntent` beyond the parameter type needs to move.

In `createCells` the code calls `data.getMemberList()` in three places. The response now exposes `memberList` as a property, so all three become property reads, including the two `Logger3.log` calls that print the raw count next to the filtered count. That property is probably a plain `List<DiskMember>`, not a `MutableList`. `filterCloudDiskMembers` declares `MutableList<DiskMember>?`, but it only iterates the input and builds a fresh `ArrayList`, so it never needed mutability. Widening the parameter to `List<DiskMember>?` is the honest fix. Copying into a mutable list at the call site would add a pointless allocation. The return type stays `MutableList`, because later code may rely on that.

The larger piece is the index mapping. Today it subclasses `IndexUtil.Visitor<DiskMember, BaseCell2<*>?>` as an abstract class, overriding `visitIndex` and `visitItem`. It then walks the nullable result of `ListMapper.mapComponents` with `?.forEach`. The visitor is now an interface typed on `BaseCell<*>`, with `visitNode` and `visitLeaf`, each returning `BaseCell<*>?`. `mapComponents` appears to return a non-null list. So the anonymous object implements the interface without a constructor call, the two overrides are renamed, their return types widen to `BaseCell<*>?`, and the safe call becomes a plain call. The bodies stay the same: a `TipCell(index)` for each header and a `MemberCell(MemberItemData(item, item.getAuthority(), 0))` for each member.

Because the fragment's list is `ArrayList<BaseCell2<*>>`, I need a downcast when adding each mapped element. I could widen the local list to `BaseCell<*>`, but `createCells` has to return `List<BaseCell2<*>>` for `EasyListFragment`, so that only moves the cast elsewhere. Casting at the add keeps the change local. It is only sound if `TipCell` and `MemberCell` really are `BaseCell2` subtypes, which I still need to confirm. I also need to check whether `mapComponents` drops null results. Our visitors never return null, so a cast of null should not arise. But if another visitor ever returns null and the mapper passes it through, the unconditional cast would throw, so I'll note what the mapper does.

A second import of `BaseCell` sits beside `BaseCell2`. Both are used: one for the visitor's type parameter and one for the fragment's cell list. The `memberIndex` field keeps its `IndexUtil.Node2<DiskMember>` type, since `Node2` is still what the visitor receives.

For tests, I want `createCells` pinned against a response mixing normal, disabled and hidden members. Disabled and hidden members must be absent. The owner and internal entries must keep the sorted order. Each index letter must produce a `TipCell` followed by that letter's `MemberCell`s, in the same sequence as before. Every produced element must come out as a `BaseCell2`. A second check should build an intent through `createIntent` with a `QyDiskFile`, confirm the fragment class extra, and confirm that `getSpace()` yields that file once the fragment is set up.